Commands like EditXMLProperties report problems to the message manager with bare numeric severity codes such as 2. A reader cannot tell that 2 means an error without looking elsewhere. Calls across the commands, wizards and project code should name their severity so the intent is obvious and easy to keep consistent.

In EditXMLProperties, when the selected element is not a type the command handles, the else branch calls ServiceBench.getMessageManager().logMessage(2, ...) with "EditXMLProperties command not defined for" and the element's simple class name. The 2 is a magic number. The same pattern repeats in WriteXSD, ChangeModel, GenerateServiceImpl, WriteWSDL, Deploy, the toggle commands, ProjectManager and the client/server stub wizard. Deploy also calls alertMessage(0, ...) for its informational prompt. I plan to use the named severity constants on com.hp.ServiceBench.Message, Message.ERROR here and Message.INFORMATION for the alert, and import Message in each file. I'm choosing this over adding per-class constants or local comments because that class is where the levels belong.

Behaviour must not change, so I still need to confirm that Message.ERROR is 2 and Message.INFORMATION is 0. A test should show that an unsupported element still logs at the error level with the same message text.